The data monitor test does not cover a record where fasting blood sugar is filled in but the after-meal value is blank, with fasting sugar at 7.0 and BMI at 24. That record should show normal, high and high for its three status icons. Without a test, a regression in how these inputs are judged would go unnoticed.

The test in DataMonitorTest walks a table of `cases`, one row per record. Each row has six strings in the order of `keys`: sys_value, dia_value, pul_value, sugar_empty, sugar_after and patient_bmi. A parallel `icons` table gives the three status icons expected for each row, using high, low, normal or unmeasured. The existing rows mix partial and empty values, including one with only blood pressure filled. None has a fasting sugar without an after-meal value, and none puts fasting sugar at 7.0 together with BMI at 24. Those values probably sit on the classification thresholds.

I am adding one row: 120/80, pulse 70, fasting 7.0, after-meal blank, BMI 24. Its expected icons are normal, high, high. This fixes that a blank after-meal value alone does not make the sugar unmeasured, and that both values count as high. The `cases` and `icons` tables must stay the same length and in the same order, because the loop indexes them together.